When a manager taps the notification about a request that is waiting for their decision, the app opens the read-only request details screen. The manager can see the request but cannot act on it, so they have to go find the approval screen some other way. Tapping the manager's notification should open the approval screen for that request, already filled with the employee's name, type, dates, notes and total. The manager can then agree or decline with a note and save right there, and the decision is recorded against the request.

Right now NotificationIntentService builds the notification's content intent with DetailActivity as the target. It passes the request id under EXTRA_MESSAGE and "M" under EXTRA_TYPE. So the manager lands on a details view with no decision controls. The notifications test pins that behaviour: it taps the "Ahmed Saleh" notification and expects DetailActivity showing name, action type and from-date. The fix at the source is small. The target class becomes ApproveActivity while the same extras stay. ApproveActivity is already opened elsewhere with the id under the "Message" extra, and that is probably what EXTRA_MESSAGE resolves to. I should confirm this, and check that the extra "M" type does no harm there.

I will rewrite the notification test so it covers the whole path the manager takes. It keeps the zid from decidedAndWaiting(), polls, and pulls the saved intent from the notification's contentIntent. It asserts that the intent names ApproveActivity and builds that activity from the tapped intent itself, not from one I construct. That way the extras come from the service. After idling the main looper it checks name, action type, from date, notes ("Family visit") and total ("21.50"). Then it picks btnNotAgree, types "Busy week" into txtMNotes, clicks btnSave, idles, and asserts the activity is finishing.

To prove the decision is really stored, I call ZHR_ESS_REQUEST_DETAILS with the employee's PERNR/ICNUM and the waiting ZID. I expect M_ACTION_S to read "Declined". This makes the VacationsTest case managerDeclinesWithANote redundant, since it opened ApproveActivity by hand. So I drop it, along with its now-unused RadioButton import, and the notifications test gains the RadioButton, TextView and assertTrue imports.